The seek-bar state fields in Main have names that say the wrong thing, which makes the player code hard to follow and easy to break. For example, ssPosition holds a timestamp, ssBound means "user is dragging", and position holds the seek override. The ss and sg fields should be named consistently for what they hold. Playback and seeking behaviour must stay exactly as it is.

Today the ss seek listener throttles seeks by comparing elapsedRealtime against owner.ssPosition, which is really the time of the last seek. It stores the pending seek target in owner.position and uses owner.ssBound to mean a touch drag is in progress. The sg side follows the same pattern with its own misnomers, sgPositionOverride and sgBound. The refresh code in Main reads position as "stored position, or -1 to ask the player". Readers naturally take ssPosition to be a position and ssBound to be a service-binding flag, so the names invite mistakes.

I'll rename the fields by role. The last-seek timestamps become ssLastSeekTime and sgLastSeekTime. The drag flags become ssTracking and sgTracking. The ss seek override takes over the name ssPosition, which matches sgPosition. Because ssPosition already exists with a different meaning, the timestamp has to move off that name at the same time, and every reader has to be updated together: the refresh branch in Main, the listener, and the log line. Otherwise a stale reference would silently compile against the wrong field. The receiver fields get the same cleanup so each name matches its receiver class and its register/unregister calls. sgProgressFraction becomes bufferFraction in MetaChangedReceiver as well. Nothing about behaviour changes: the 250 ms window, the -1 sentinel, and the progress/100 and progress/1000 scaling all stay as they are. Tests should pin down the behaviour. The first move after a touch starts seeks at once, and later moves inside 250 ms are dropped. A non-drag change refreshes and then resets the override to -1, and stopping the touch clears it.